The Wi-Fi toggle code in the utilities screen compares the Android version against the bare number 29. A reader has to already know that 29 means Android 10. We want the check to name that release directly, so the intent is obvious and matches the other screens. Behaviour must stay the same.

In FrmUtilitarios the Wi-Fi button checks Build.VERSION.SDK_INT < 29 in both branches, the turn-off one and the turn-on one. Below that level it calls wifi.setWifiEnabled, shows the toast and swaps the btnWiffi drawable. Otherwise it opens the system Wi-Fi panel with request code 2. The comment explains why, but the literal 29 still has to be decoded. Build.VERSION_CODES.Q has the same value, so replacing the literal changes nothing at runtime. The strict "less than" comparison stays exactly as it is.

Other screens need the same cleanup. FrmComm has the mirror check (>= 29), and DialogoTRZ compares key codes against a bare 66 where KeyEvent.KEYCODE_ENTER is meant. I'm making those changes together so no magic numbers are left in these paths. A test only needs to confirm that both toggle directions still branch at API 29: below it, direct toggling; at 29 and above, the panel opens.